The version-check address is hard-coded in two places, at start-up and on the retry button of the update dialog, so a build cannot point at a different version server without a code edit. It should come from stored preferences and fall back to the current address. A few other problems also need fixing. Cancelling the camera leaves an empty photo file that gets handed back as a real upload. Pull-to-refresh should be controlled per page after each page finishes loading. The activity should listen for notification broadcasts while it is alive and stop listening when it is destroyed.

At present `MainActivity` starts an `UpdateTask` in `onCreate` with a literal version URL, and the update-failure dialog's retry handler repeats that same literal. `SharedPreferenceUtils` already wraps the app's preferences and exposes the token, so I'll give it a version-URL getter whose default is the current address. Both call sites then use `mPreferenceUtils.getVersionUrl()`. That removes the duplication, and when nothing is stored the app behaves as it does today. I'd rather read the URL through the existing preferences wrapper than add a separate constant, because a stored value can be changed without a rebuild. I still need to check that `mPreferenceUtils` is initialised before the `onCreate` call uses it.

In the file-chooser result path, a null result falls back to `mPhotoFilePath`, and today any existing file counts as a capture. When the camera is cancelled, the file often exists but has zero length, so I'll also require `length() > 0`. That way an empty file is not returned as the chosen image and the album check is not triggered.

In `onPageFinished`, I'll call a per-URL routine that decides whether swipe refresh is allowed. It runs before the error-layout handling, so it applies even when the load failed. For notifications, I'll register the receiver at the end of `onCreate` and unregister `mNotificationReceiver` in `onDestroy`. If registration ever becomes conditional, `unregisterReceiver` would throw, so the two have to stay paired. Tests should confirm that start-up asks the version server and that the dialog flows behave as before.